The settings write actions, such as SetNotificationLoggerAction, cast the preferences receiver to an opaque type, j3.a_2, and write through an unclear method, d. This makes them hard to read and hard to check. They should use DataStore's public MutablePreferences API directly, and the behaviour should stay the same.

Today SetNotificationLoggerAction's invoke casts the incoming preferences object to j3.a_2 and passes it to create. invokeSuspend first runs i1_2.I0 on the resume result and then calls d on the editor with PreferenceKeys.notificationLogger and the boxed boolean. Nothing in the name j3.a_2 or d says that this is a DataStore preferences edit. The sibling actions for clipboard sync, system apps, privacy policy and the others use the same form. I want the receiver typed as androidx.datastore's MutablePreferences and the write done with its set method, so the intent reads plainly. I am keeping the call order and the i1_2.I0 guard, so a throw there still leaves the preference unwritten.

This only works if the object DataStore actually hands in is a MutablePreferences. If it is not, the cast fails with ClassCastException before any write, so I need to confirm the actual runtime type and check that create's parameter type and the editor field's declared type still compile. Every Set*Action in app.settings needs the same edit, and stale comments that name j3.a_2 should be updated too. A test should run the action against a real MutablePreferences and check that the boolean is stored under notificationLogger.